The persistence tests do not really test a new start of the app. They imitate one by hand. They null out fields, reset a few values, and call the game's private load methods through reflection, in an order the tests choose. If the real startup loads in a different order, skips a step, or forgets a field, these tests still pass. They also check only a handful of save fields and ignore most of what a player's save holds. I want the tests to end the app and start it again the way a user would, and to confirm that every field of a player's save survives that restart.

Today the persistence test sets a few values in memory: a level state, a level score, the bank, and one award. It turns vibration off through the options screen, adds a second player, and pauses the device so the game saves. It then builds its own idea of a new start. It nulls PROFILE and isOption, calls initNewGame, clears accessVIPob, isVIP and YourCraft.UID, and calls GetResource.loadProfile. After that it reflectively invokes the private loadGame, loadNolimit and loadVIPob. LevelSaveTest and OptionsTest copy the same pattern, and LevelSaveTest even reuses PersistTest.call.

The weakness is that the test decides which loads run and in what order, so the game's real start is never exercised. One sign of this: the old test switches currentProfile back to 0 and loads PLAYER's save by id. A real start would load whichever profile is current, and after adding ANNA that is ANNA. The test also covers only four fields of the save. A field the save writes but the load drops, or reads at the wrong offset, would pass unnoticed.

I could make the load methods package-visible and call them directly. That removes the reflection but keeps the same flaw: the test still writes its own startup. A better fit is a restart helper on Device that ends the app and starts it again through its normal path. Each persistence test can then call that one step. OptionsTest and LevelSaveTest can use it too, which lets them drop their hand-made resets, the manual context and toMenu/resume steps, and the shared call helper. The helper itself needs a careful look, so that it really discards in-memory state and does not merely re-run part of it.

In the new test, the second player is added first, so the career belongs to ANNA as the current profile. I set each field the save holds: levelState, levelScore, awardGame, lessons, accessVIP, chooseVIP, bankGame, moneyGame, cardVIP, infoLevel, shopInfo, fullStatistic and gameData. I deliberately use non-zero indices scattered through the arrays, so that an offset or length mistake in the save format shows up. Then I call game.save() and saveNolimit() directly instead of relying on a pause. The store purchase still goes through addAMPurchase, so the VIP state comes back through the same path the store uses. The vibration check moves out of this test, since OptionsTest already covers options. After its restart, OptionsTest has to tap into the options screen again before it goes on to the language list.

For the profiles, I capture each player's info() bytes before the restart and compare them as arrays afterwards. This checks names, scores and anything else a profile stores without listing each part. I still check ANNA's name and that currentProfile comes back as 1. The UID must survive, and so must the no-limit score and its open flag. The VIP item must read back as accessVIPob[7] equal to 2, with isVIP true.

The test should therefore pin down that one real restart restores the current player's complete save field by field. That includes the byte arrays held in shopInfo and gameData, along with the other players' profile records, the no-limit progress and bought VIP items. None of these values should be set again by the test after the restart.